The public methods on LoginPresenter have names and parameters that do not match what they do. signUp sends the login SMS code. sendCode loads the image captcha. resetPassword changes the login password using the old one. checkAccount logs out. changePhone verifies the login password. The parameter names are wrong too, such as "code" for a phone number and "areaId" for a logout type. Callers have to read each method body to know which API it hits and what to pass in. I want the names and parameters to describe the real behaviour, with no change in behaviour.

Each of these LoginPresenter methods just forwards its arguments to one loginApi call and handles the callback. The names point callers the wrong way. signUp calls loginApi.sendSmsCode. sendCode calls getImageCode. resetPassword calls changePassword. checkAccount calls logoutByType. changePhone calls verifyPassword. The parameters match neither the API nor the callers. LoginActivity passes (phone, "appLogin", 5, 1, "", timestamp) into a signature declared as (code, phone, areaId, channelId, channelName, referrer). It also passes width and height as (100, 40, timestamp) into sendCode(type, areaId, phone). The values are forwarded in order, so the requests are probably correct today. The names just lie about them.

This is a pure rename. I keep the argument order and the forwarding exactly as they are, so the HTTP calls do not change. I rename the methods after the API they call: sendLoginSmsCode, loadImageCaptcha, changeLoginPassword, logout and verifyLoginPassword. I rename the parameters to match what callers send: phone, module, moduleId, systemType, imageCode and timestamp; width, height and timestamp; oldPwd and newPwd; logoutType; password. I could also rename the loginApi methods or reorder parameters, but that widens the change and risks silently swapping two String arguments, so I leave both alone. The callback bodies stay as they are.

Every caller has to be updated in the same change. That includes the click handler in LoginActivity (whose attemptLogin only requests an SMS code, so it becomes requestSmsCode), ModifyLoginPwdActivity and ValidateVerifyCodePayPwdActivity. The same kind of cleanup is going through the other presenters as well. There are two traps. PayPasswordPresenter has changePayPassword and setPayPassword trading names, but their argument counts differ, so any call site that is missed would fail to compile rather than compile against the wrong method. LoginPresenter now has a method called logout, which may clash with or confuse code that already uses that name, so it still needs a check. A test should confirm that each renamed presenter method calls the same loginApi method with the same arguments in the same order.